The publish check in LayoutBase still asks UserSession for the speaker ID through getSpeakerId(), while the session now exposes that value as getUserId(). It should read the same ID through the current accessor so pending publishes keep working and the "暂未取到发言ID" guard stays meaningful.

Right now, after onDataChanged(), the code runs a check when pendingPublish and AppController.hasOptionFlag are both set. It reads UserSession.getSpeakerId(). If that is empty it sleeps 500 ms and reads it again. If it is still empty it shows the "暂未取到发言ID" toast and returns. The session accessor is probably being renamed to getUserId() along with the other renames going on (storedRows, mapPageId). That would leave this caller out of step.

I will switch both reads to getUserId(). The wait, the retry and the toast stay as they are. Both calls have to change together; otherwise the first check and the retry would read different sources. I would rather not keep a getSpeakerId() alias that delegates, because that leaves two names for one value. Any other callers of getSpeakerId() still need a look. A test should check two cases. With an empty ID, the toast shows and the method returns. With an ID set, it goes on without the toast.